The host-login test checks that a user cannot start someone else's meeting by passing its id. It uses Bob, whose attempt can fail for reasons other than ownership. The check should instead isolate the "not one of your meetings" refusal.

Right now the test logs Alice in with meeting_id "1234567" and confirms it starts as meeting 1234567. It then logs Bob in with the same meeting_id and expects the alert "Meeting Failed: Meeting 123-4567 is not one of your meetings." Bob probably has other limits on what he may host. Just above, a different account is already refused with "Your account may not host this type of meeting." So the assertion may pass or fail depending on which check runs first, and it does not cleanly test ownership. I still need to confirm Bob's permissions in the test fixtures.

I'm switching the second user to Erin (erin@example.com / erin123) and adding an explicit meeting_type of "3", so the meeting-type check should pass and only the ownership check is left. I also need to check that Erin exists in the fixtures and may host type 3. The expected alert text stays the same, and so does the comment, apart from the name. The test should pin down that the ownership refusal fires on its own.